The table renderer in the ADF components no longer compiles against the current grid layout and Atlas theme APIs. The theme is now read through properties rather than getter calls. Grid options, cell borders and lazy-layout options have different parameter names. Cell callbacks receive a placed-cell scope, and click handlers also get layout coordinates and a tap offset.

The renderer needs to build again and behave as before. Cells should keep their computed backgrounds, the selected cell should get its 2dp highlight border, and tapping a selectable cell should still open the dropdown. The zoom dialog must still keep lazy rows off. Other code in the module also needs to read the renderer's cell padding.

Today `RenderTableItem` reads the theme through `AtlasTheme.getTextStyles()` and `AtlasTheme.getColors()`. It builds `GridOptions` with a `border` argument whose `CellBorder` takes `thickness`. It disables lazy rows for the zoom dialog through `copy(enableLazyRows = false)`. For each cell it passes three lambdas to `item`. The first calls `computeBackground(atlasColors, cell)` with no cell context. The second and third take a bare `CellPlacementInfo`. None of that fits the grid and theme code it now builds against.

The grid's `item` contract hands each callback a `CellPlacedScope`. The click callback also receives `LayoutCoordinates` and an `Offset`. On the theme side, `AtlasTheme.textStyles` and `AtlasTheme.colors` are the properties to read. `GridOptions` wants `cellBorder`, `CellBorder` names its size `width`, and the lazy options switch is `enable`.

I am keeping behaviour fixed and only adapting call sites. The border lambda compares `highlightedCell` against `scope.placement`, and the click lambda stores `scope.placement`. This keeps `highlightedCell` typed as `CellPlacementInfo?`, so the decorator and dropdown code that reads it stays as it is. I could store the whole scope instead, but that would spread the change into the state handling for no gain. The coordinates and offset go unused for now, so I take them as `_`.

For the background I make the lambda call `it.computeBackground(atlasColors, cell)`, treating `computeBackground` as an extension on `CellPlacedScope`. This gives the background logic access to placement, for example the first row or column. The `CellBackground` helper elsewhere then calls it with `with(renderTableItem) { p1.computeBackground(...) }`. The border lambda returns null for cells that are not highlighted, and the background may be null too. So the grid's `color` and `border` parameters in `GridScope`, `DefaultGridScope` and `CellConfig` need nullable return types. I need `Offset` imported for the click lambda's parameter type. I also still need to confirm `LayoutCoordinates` is already imported here. `CELL_PADDING` moves from private to internal so other code in the module can share the value.

Edge cases to keep intact: `firstRowIsHeader` still reads the first cell of the first row. Non-selectable tables must still pass a null click handler. The zoom dialog path must keep lazy rows off, now through `enable = false`.

A test should check three things. A tap on a selectable cell sets that cell's placement as highlighted and shows the dropdown. Only that cell receives the 2dp `table.borderColor` border, and the others get none. With `lazyLayoutForcedDisabled`, the options passed to the grid have lazy layout disabled.